The adapters register item types with bare numbers, 1000, 1001 and 1002, that must silently match the type values the app entities report. Nothing ties them together, so changing an entity's type would quietly break the list. Registration should follow the entities' own type values.

Right now Ui2AppAdapter's init calls addItemType with 1000, 1001 and 1002, all mapped to R.layout.ui2_item_app. The comment says convert picks its branch by the entity's class, not by the type. So the numbers only matter to the multi-item base, which looks up a layout by each item's reported type. If an entity's type and the registered number drift apart, that lookup probably fails at runtime. I would rather reference AddAppEntity.type, AppEntity.type and MultipleAppEntity.type, so each entity class stays the single source of its value. Registering one shared layout some other way would be a bigger change than this needs.

The same literals sit in AppAdapter with R.layout.item_app, so I update it the same way. Other magic values get the same treatment: ChooseType(0) falls back to chooseAppList, the 0 and 1 branches become chooseAppList.type and chooseSdcardApk.type, and 300 and 100 become GlobalLockKeySettingFragment.MODE_INPUT and MODE_SETTING. I still need to check that those constants hold the old values, so behaviour stays the same. A test should bind each entity kind in both adapters and assert the right layout inflates with no missing-type error.